The fortune screen shows nothing for a sign and period. Its ratings for overall, love, work and wealth, its lucky colour and number, its matching sign and its texts stay as they are. The client has no way to ask the tools server for a sign's fortune in a given period. Users expect that fortune to appear when they pick a sign or a period.

The ApiLib Retrofit interface already has form-encoded POST calls under the star/ prefix, such as star/chatRead returning BaseResponse<StarChatRead?>. Nothing fetches fate data, so YunShiFragment.loadReadData(name, period) has no request behind it. I'll add a suspend getStarFate on the "star/fate" endpoint, typed BaseResponse<StarFateData?> and taking the same @FieldMap of @JvmSuppressWildcards Any. That matches its neighbours instead of adding a separate client or fixed @Field parameters. The data is nullable, so the caller has to check both code == 200 and a non-null payload.

Alongside this, the task for loadReadData sends "name" and "type" to the server. It updates the views on Main only when the request succeeds, and a failure leaves them untouched. I probably need to confirm the server's field names. A test should check the path, the form encoding, and that a null data body parses without errors.